The language setting in Ajustes offers six languages: Spanish, English, Portuguese, French, Italian and German. The app only ships Spanish texts, though. Picking any other language stores a choice that changes nothing on screen, and the checked button can claim a language the user is not seeing. The screen should offer only the language the app really has, shown as selected. Separately, signing out should not leave the previous session's sign-in provider state behind for the next user.

Right now `AjustesFragment` loops over the parallel arrays `LANGUAGES` and `LANGUAGE_NAMES`. For each entry it adds a `RadioButton` and tags it with the code. It checks the button whose code equals `AppData.language`, and each click calls `saveLanguage(code)`. Every text on screen except the language names comes from `Utils.text(...)`, and the only texts the app ships are the Spanish ones. So choosing "English" saves "en" and sets `AppData.language`, but nothing gets translated. Also, if `AppData.language` holds anything other than "es", the group shows a language that isn't in use.

I could keep the arrays and just trim them to one entry. But then the loop, the tags and the equality check would exist only to support a choice that isn't there. Instead I'll replace the arrays with a single `LANGUAGE` / `LANGUAGE_NAME` pair and build one button. That button is always checked, because the texts come out in Spanish whatever the device's language is. Clicking it still goes through `saveLanguage(LANGUAGE)`, so the preference stays consistent. The old tag-based lookup goes away. The `RadioGroup` stays, so the layout and `languageGroup` keep working.

In the same pass, sign-out in `Utils` should also reset `AppData.facebookLogin` and `AppData.googleLogin`. Otherwise a later unverified Google sign-in could probably be judged by the earlier Facebook flag. The Principal test should pin this down: the Facebook user signs out from Ajustes, and then the unverified Google user is still signed out and sent to `Login`. For settings, the test should assert that the group has exactly one child, labelled "Español" and checked, and that clicking it stores "es" under key "0009" in preferences "0010".